When the vote screen's fragment is destroyed and recreated (for example on rotation or after the process is killed in the background), it loses track of which interaction it was showing. It should keep that interaction across recreation so the vote content reloads correctly instead of breaking.

VoteFragment2 keeps the interaction it displays in the field mInteractionId. It is probably set from outside the fragment, since there is a no-arg constructor and the comment in onActivityCreated says that constructor leaves context null. When the system recreates the fragment through that constructor, mInteractionId is null. Later code in the fragment that loads or posts votes then has no ID to work with. The context field already has a fallback to getActivity(), but the ID has none.

I'll write the ID into the Bundle in onSaveInstanceState under the key "interactionId". Early in onActivityCreated I'll read it back, before anything uses it, and only when the field is still null and savedInstanceState is non-null. That way a value supplied by the caller is never overwritten. Moving to fragment arguments would be the cleaner route, but it means changing every place that creates the fragment, so I'm keeping this change inside this file. A null ID saves and restores as null, which is harmless. A test should recreate the fragment, for example by rotating, and check that mInteractionId comes back the same.